The account service has no way to sign a customer in with an email and password. Callers need to exchange those credentials for the shop's customer access token, and get back the token or the shop's error list, before any customer-specific account work can happen.

Right now ShopifyAccountService exposes calls such as the one that emits a multipass token for a customer description, but nothing sends credentials to the storefront. I want one method that takes email and password and returns a PendingGraphCall right away. It builds a "mutation { ... }" body through GraphQlRequestBuilder.withCredentials and passes a FieldWritable that selects customerAccessToken (accessToken, expiresAt) and customerUserErrors (field, message, code). Then it enqueues the request on the storefront client and completes the call in the callback. Returning the pending call fits how the service hands results to listeners, and it spares callers from touching the client.

shopifyClientProvider can be null. I use checkNotNull with a clear message so a missing client fails at once instead of with a bare NPE. withCredentials probably needs to exist or be extended on the request builder, and that needs a look. A test should pin down the exact mutation text, including braces and field order, and check that both a success payload and a customerUserErrors payload reach the call's listeners.